Basic authorization headers for the permission and profile requests break when the username and password together are long: the value ends up split across lines and the server rejects it. The header should always be one clean line, whatever the credentials' length.

Both PermissionHeader and ProfileHeader build the value by Base64-encoding "userName:password" with Base64.DEFAULT, prefixing "Basic ", and calling trim(). DEFAULT wraps output into lines and appends a newline. The existing comment assumes trim() cleans this up, but trim() only strips the ends. Once the encoded text is long enough to wrap, a newline sits inside the value, which corrupts the HTTP header.

The fix is to encode with Base64.NO_WRAP in both constructors, so no newline is produced at all. Stripping every newline after encoding would also work, but that patches the symptom. The two constructors repeat the same logic, so both have to change. Keeping trim() is harmless, and I'll reword the comment to match. Other Base64.DEFAULT uses elsewhere in the project probably deserve a look. A test should build each header with credentials long enough to wrap and assert that authorization contains no '\n' or '\r' and decodes back to "userName:password". A short-credential case should give the same value as before.